Chat messages can only be read in the language they were written in, and there is no way to ask the server to translate one into the reader's language. Users who share no language cannot follow a conversation. Chat needs a way to request a translation of a message into a chosen language.

The user-facing Retrofit interface holds profile and account calls such as reportReasons, but has nothing for chat translation. The server exposes chat/translate, which takes a target lang and the text and refuses when it cannot translate. I am adding a form-encoded POST with the same annotations as its neighbours: RenovaceThread on MAIN, FormUrlEncoded and AutoApi. It returns a CommonParseModel wrapping a TranslateBean, and I import that bean here.

The repository method wraps the call in filterHttpCode, so a refusal reaches the caller as an error rather than an empty result. It does not return the raw reply the way sendAndBuyGift does in the room repository. This is the right choice for translation because callers only want the translated text. Blank text or an unsupported lang should probably surface through that refusal path. A test should check that lang and text are sent as form fields to chat/translate, and that a refusal comes through as a filtered error.